The app's database class sits on top of an extra intermediate base class in the storage package, and every DAO and activity is typed against that intermediate. The database should extend Room's own base directly, so this needless layer is gone, with writes and queries behaving exactly as they do now.

Today AppDatabase extends AppDatabase2 from the storage package. That class is what the DAOs (SongDao, RecordDao, CustomSoundRepository), LiveQueryFactory, BaseDrumActivity and CustomSoundsActivity hold and call. It also supplies bindText, the helper the insertion adapters use to bind a nullable text column, binding NULL when the value is null. Apart from that helper, the intermediate appears to add nothing the callers need beyond what RoomDatabase already provides. One caller reads the invalidationTracker field directly, and RoomDatabase exposes that through getInvalidationTracker().

I will make AppDatabase extend RoomDatabase and move bindText onto it as a public static method with the same null handling. The DAOs and other holders will type their database as RoomDatabase and call AppDatabase.bindText. The field read in CustomSoundsActivity becomes the getter. AppDatabase2 itself probably goes away, and other users of it still need a look. A test should insert rows whose nullable strings (title, uri, path and the rest) are null, and confirm they read back as NULL. It should also confirm that the custom_sounds live query still refreshes after a change.